The sign-in account store still resolves its stored-account lookup keys through the string helper in the app's view package. Other classes are moving their string decoding onto one shared decoder, and this class should follow. Keeping the view-layer dependency means two parallel helpers to maintain, and a store class coupled to UI code. Key resolution and signed-in account retrieval must behave exactly as they do now.

Right now getSignedInAccount gets a seed from StringHelper.seed(). It runs a guard expression on that seed to pick either an empty string or a transformed one, then calls StringHelper.transform to build the key it passes to getStoredString. It does the same again for the prefix that makeKey combines with the first stored value. The only coupling is the import from jp.qualenex.app194.view. Neighbouring classes are already switching their helpers over to StringDecoder, so the plan is to point these same calls at StringDecoder.seed and StringDecoder.transform. The numeric arguments, the guard expressions and the Integer.parseInt("0") checks all stay exactly as they are. I won't change the flow or simplify the guards, because the aim is only to move the dependency.

I also need to check that StringDecoder really has seed() and a transform(String, int) whose results match the old helper. Otherwise the stored keys change and users look signed out. I still need to look at where StringDecoder resolves for this file, because I'm removing the old import and not adding a new one. A test should store an account through the existing write path and confirm that getSignedInAccount returns the same GoogleSignInAccount. It should also confirm it returns null when the first stored string is empty.